When a page in the in-app web view fails to load, the error overlay appears. Tapping its reload button reloads the page, but the overlay stays on top even when the reload succeeds, so the user never sees the page. The overlay should clear as soon as a new load begins.

Inside ProgressWebView, the WebPageClient shows errorView from onReceivedError, but nothing in the client ever hides it again. The reload button on the overlay triggers a reload. Any later successful load, including one started from that button, leaves the stale error covering the content. The fix belongs in the client's load lifecycle, not in the click handler. Hiding the overlay on click would miss reloads started elsewhere, such as the activity's refresh button or a new URL. It would also hide the error before the reload has actually begun. onPageStarted fires for every load, reloads included. I override it, call super, and set errorView to GONE there. If the retry fails again, onReceivedError shows the overlay once more. This needs the Bitmap import for the signature.

The activity test should pin the sequence down. It fires onReceivedError and checks that the overlay, which is the reload button's parent, is VISIBLE. It taps the reload button and expects the reload count to reach 2. Then it fires onPageStarted and checks that the overlay is GONE.